The monitor screens do not build. The monitor home page, and the timeline, alert analysis, detail and usage record pages that sit with it, call scheduler, view, adapter and service methods under names that are unclear and probably do not exist in the libraries and API interface the project uses. The home page in particular cannot set up its buttons and monitoring-status text, run its browse-history and default-template requests, or show and hide its loading dialog. The module should compile again and keep its current behaviour: requests off the main thread, results and UI work on it.

Today the home fragment's `initData` wires click listeners on `monitor_status`, `btn_time_line` and `btn_alert` through `requireView()`. The status block picks "正在监控中"/"查看详情" or "未加入监控"/"开启监控" depending on whether `monitorStatus` is not `DELETED` and `monitorId > 0`, and looks up its views the same way. `addScanHistory` and the default-template request both call `subscribeOn(Schedulers.b())`. The template request calls `loading?.showLoading()` in `doOnSubscribe` and `loading?.dismissLoading()` on both success and error. None of those four names appears to resolve against what the project actually compiles with, so the file fails before anything runs.

For the schedulers the intent is plain from the comments. The request should run on a background thread and the callbacks on the main thread, and RxJava's I/O scheduler is `Schedulers.io()`. That is what the sibling fragments need too, and `AndroidSchedulers.a()` in the usage record fragment should become `mainThread()`. For the dialog, `loading` is probably a plain dialog whose methods are `show()` and `dismiss()`. I still need to check its declared type to confirm that, rather than adding wrapper methods named after the broken calls. For the view lookups, `requireView()` is probably missing from the Fragment version this project builds against. I'll use `view!!`, which keeps the fail-fast behaviour, just with a null-pointer error instead of an illegal-state one. A safe call like `view?.` would quietly skip the listener wiring, and I'd rather find a lifecycle mistake loudly.

I'm keeping the odd double `subscribeOn` in the template request as it is. The comment explains it: the earlier `subscribeOn` sets where the network call runs, and the later `subscribeOn(AndroidSchedulers.mainThread())` sets where `doOnSubscribe` fires, so the dialog is shown on the main thread. Only the scheduler name and the dialog calls change. Dismissal stays on both paths, so an error in `NetworkExceptionHandler.onError` still closes the dialog before the toast.

The other files fail for the same kind of reason, and I'll fix them the same way. Service calls move to the names the monitor API interface appears to declare: `getMonitorServiceApi()` instead of `createMonitorService()`/`getService()`, plus `getAlertSum`, `getAlertAnalysisPage`, `getTimelineEventList`, `getMonitorInfos` and `getMonitorTimeline`. I'll verify each against the interface and its return types, because the `map` functions that follow depend on them. The unclear view and adapter calls become their standard RecyclerView and ViewPager forms: `addItemDecoration`, `notifyDataSetChanged`, `scrollToPosition` and `addOnPageChangeListener`. `setHeaderTitle` becomes `setPageTitle`, and `ErrorType.companion` becomes `Companion`. The remaining files in the module probably need the same sweep.

Edge cases: `view!!` is only safe while a view exists. `initData` probably runs after view creation, but the status-update block is worth checking to see whether it can run after `onDestroyView`, for example from a late callback. The comment about a fresh disposable list per view suggests subscriptions are disposed there, which should prevent that. `companyInfo!!` is unchanged and still assumes `onCreate` has set it.

Once it compiles, a check should confirm a few things on the home page. For a monitored company the status text reads "正在监控中" with the selected state set, and the browse-history call fires. For an unmonitored one it reads "未加入监控". Opening monitoring shows the loading dialog and dismisses it on both success and a forced network failure, with the failure toast appearing. It should also confirm that no network call lands on the main thread and that the timeline and alert lists still refresh and page correctly.